The animated destination content class for the camera-permission and settings screens has misleading names. The field and constructor parameter called `factory` actually carry the padding values that both screens receive, and the composer argument in `invoke` is named `composable2`/`composable4` as if it were another composable scope. Readers tracing these navigation lambdas are pointed the wrong way. Names should describe what each value is. The invoke paths should also pass fields straight through instead of copying them into throwaway locals. Behavior must stay exactly the same: same calls, same argument order, same flags.

Today `AnimatedSheetContent` has two constructors selected by `kind`. Kind 0 stores a `d0_2` state and kind 1 stores a `d1_2` state. Both store a `F_2` navigator and an `N_2` held in a field named `factory`. In `invoke`, kind 0 passes that `N_2` as the fourth argument to `CameraScreenKt.CameraPermissionContent` after the modifier. The other kind passes it as the third argument to `SettingsScreen.ScreenContent`. Sibling classes that are being renamed alongside this one treat `N_2` as `paddingValues`, for example `PhotoScreenLambda` and the kind 1 `extra` of `AnimatedScreenContent`. So this value is almost certainly the scaffold padding, not a factory. The third `invoke` argument is cast to `n_2` and handed to the screen as its composer, yet it is named `composable2`/`composable4`. That clashes with the real `$this$defaultAnimatedComposable` receiver sitting next to it.

I plan to rename the field and both constructor parameters to `paddingValues`, and the composer locals to `composer` and `composer2`. I also want to drop the `navigator`, `navigator2` and `factory` locals in favour of reading `this.navigator` and `this.paddingValues` inline. I could keep the locals and only rename them, but they add nothing: the fields are final and read once. Inlining makes the argument order match the callee signatures at a glance. I will keep the comments explaining the casts on `this.state`, because both branches still rely on which constructor set `kind`.

The risky part is accidentally reordering arguments during the inline edit. `CameraPermissionContent` takes state, navigator, modifier, padding, composer, 384. `ScreenContent` takes 48, modifier, padding, navigator, state, composer. Both orders must come out unchanged, and so must the `"$this$defaultAnimatedComposable"` and `"it"` null-check messages. The field is public, so any code reading `.factory` directly will break. I still need to search for such uses. The sibling classes get matching renames in the same pass so the vocabulary stays consistent across the navigation graph.

Nothing behavioral changes, so a test should pin that down. With a fake composer and stub screens, invoking kind 0 should reach the camera permission content with the same padding object passed to the constructor and flag 384. Invoking kind 1 should reach settings content with flag 48, with padding and navigator in their existing positions.